When the superclass initialization of the 6x20 physical package provider fails, the failure is silently swallowed and the provider carries on as if initialized. It should stop and report the failure, and log it, so a broken setup is visible to the CIMOM instead of showing up later as odd behavior.

Right now `initialize(CIMOMHandle cimom)` calls `super.initialize(cimom)` inside a try block whose `CIMException` catch does nothing but carry an "ignored" comment. The provider then goes on to its own setup, which a comment says sets the operational status to UNKNOWN, even though the base state may not exist. Nobody learns why later requests misbehave, because neither a trace nor a thrown exception marks the failure.

I want to trace the exception with `WBEMDebug.trace1` and rethrow it, rather than only logging and continuing. Continuing would still leave a half-initialized provider. That means the method signature must declare `throws CIMException`. I still need to check that the overridden superclass method allows that, and that any callers of this method handle or pass on the checked exception. A test should make the superclass initialization throw and confirm the same `CIMException` leaves `initialize`, and that the later setup does not run.